The testing fragments each test `mActivity.getType() == 5` to decide between parsing `question_answer` and `answer`. The activity already asks a shared helper whether the mode is performance. The fragments should use that same single definition, so a later change to the meaning of performance mode reaches every question type together.

In ThehighMoChangFragment.initData, type 5 deserializes `practiceBean.question_answer` into TheHighAnswer, and every other type uses `answer`. The bare literal 5 is repeated across the sibling fragments: single, rhythm, rhythm monica, ligature, duo, cooperation, accompaniment and snippet. TestingActivity meanwhile calls `StringUtils.isPerformance(type)` in some places. Two ways of expressing one idea can drift apart. I will switch this fragment to `StringUtils.isPerformance(mActivity.getType())` and add the StringUtils import. I will do the same in the other fragments and in the activity's remaining `type == 5` and `type != 5` checks.

I am assuming `isPerformance` returns true exactly when the type is 5. If it covers more values, behaviour changes for those values, so I need to check its body before I rely on it. The existing comment about "Type 5" stays true only under that assumption. A test should pin down this: type 5 reads `question_answer`, and other types such as 1 still read `answer`.